When the insurance price is reloaded several times in a row, a slow response from an earlier request can still arrive after a newer one and overwrite the displayed state. The user can then see a price or error that doesn't match the current order. Only the result of the most recent reload should ever reach the state stream.

Right now `reloadPrice` disposes `mActiveRequest` and starts a new `calculatePrice` call on the network scheduler. The success and error callbacks push straight into `mStateSubject`. Disposing isn't a reliable barrier here. The old request's callback can already be running, or about to run, on the network thread at the moment we dispose, so its `onNext` can land after the new request has started or even after it has delivered. The result is a stale price, or a stale error, for an order that has since changed.

I'll keep a counter, `mRequestGeneration`, that `reloadPrice` increments and captures before doing anything else. Both callbacks will go through a synchronized `deliverState` that only emits if the captured generation still equals the current one. Because both methods synchronize on the loader, the check and the emit are atomic with respect to a new reload starting. I prefer this to relying on `isDisposed` checks, which still race. Errors need the same guard as successes. A test should start two reloads, complete the first after the second, and check that only the second's state is observed.